Saved images from the background eraser include the on-screen cursor marks: the brush circle and its offset pointer end up baked into the exported picture. The saved result should contain only the edited photo, while the cursor keeps showing normally in the editor.

SaveImageTask enables the drawing cache on activity.mainLayout and passes getDrawingCache() straight to setTempBitmap. That capture is whatever the EraserView draws, and its onDraw goes on after the paths and userPath to the zoom-mode handling and the cursor drawing. So the brush circle and offset pointer appear in the bitmap that gets scaled and saved. I will give EraserView a public hideCursor field. When it is set, onDraw restores the canvas, invalidates and returns right after the strokes. SaveImageTask sets it just before reading the cache and clears it right after. I prefer this to switching off the erase, draw or zoom flags around the capture, because those flags change behaviour and would need restoring. A separate overlay view for the cursor would be a much larger change.

The cache is enabled and never disabled, so it may already hold a frame with the cursor in it. I still need to check that reading it with the flag set actually redraws instead of returning that older frame. If anything throws between setting and clearing the flag, the cursor stays hidden. That needs a look, probably with a finally. A test should check that the saved bitmap has no cursor circle pixels and that the cursor shows again after the save.